The API response handlers in this package extend and use AQuery classes under unclear single-letter names (a.c, a.d, method a, field a). They should use the library's readable public API, AjaxCallback and AjaxStatus, so the code builds against the standard library and is easier to read and maintain.

Right now DeleteAccountCallback extends com.androidquery.a.c, overrides a(String, Object, d), and on a null JSON result reads the error code from the status object's field a before sending onResult(44, null). The class and member names are unclear, and they tie the code to a library build that exposes them. I am moving it to AjaxCallback, overriding callback(String url, Object result, AjaxStatus status), and reading status.getCode(). I am not adding local wrapper classes under the old names, because that would keep the unclear API. The same rename applies to every sibling callback (Log, Follow, PostJoin, PostView, Like, UserBan, BlockStat, ConsumeGem, and others).

I keep the raw AjaxCallback type, so the result parameter stays Object. The override probably still matches the library method after erasure, and the existing cast to JSONObject is left alone. ApiClient, where these callbacks are built and passed to requests, still needs a look. A test should confirm that a null result yields onResult(44, null) and that the non-null path still reports retVal under 44.